The reminder editor's test never goes through the real app. It builds the editor from an intent that the main screen produces once it has been handed a faked chooser result. The edit case builds its own intent with the saved reminder attached. Because of this, the test cannot catch breaks in the path a user actually takes: tapping "+", picking the reminder tile, and getting the result back on the main screen. It also cannot catch saved reminders failing to show on the day's cards, or a card tap failing to reopen the editor. The test should follow that whole live path end to end.

Today `remindersSavedScheduledUploadedAndEdited` logs in and then calls `EventFlow.fromMain(1)`. That builds a MainCalendarActivity and feeds it a chooser answer through `callOnActivityResult(7, 7, …)`. The test then takes the intent for the next started activity and uses `Robolectric.buildActivity` to create AddEventRemindActivity from it, twice. For the edit step it writes a fresh Intent with the "remind" extra set to the saved Reminder2. After saving, nothing returns to the main screen. Beyond the editor's own toast and fields, the checks are the result code 2, the DAO rows, the alarms, the widget broadcast and the server rows. The RemindDao is built on `EventFlow.app()`.

The gap is that the main screen appears only as an intent factory. If "+" stopped opening the chooser, if the reminder tile opened the wrong screen, or if MainCalendarActivity ignored the editor's result and never refreshed its day list, this test would still pass. The hand-built edit intent has the same weakness: it only assumes the day's card sends "remind" with the object. Nothing checks that a card does.

I plan to start a real main screen with `MainCalendarActivityTest.startMain()` and drive it. EventFlow is already becoming a public helper used by the note and other event tests, and it gains an `add(main, type, screen)` that taps the action bar's right button. That helper waits for the chooser's six tiles, clicks the tile for the given type, passes the chooser's result back and returns whichever screen main opens next. With it there is also `reply(main, activity)`, which hands a finished screen's result to main, plus `next`, `texts` and `listOf`. This test then uses `add(main, 1, AddEventRemindActivity.class)` for the first two reminders and calls `reply` after each save. That way main does its real onActivityResult work instead of the result being dropped. I considered keeping `fromMain` and only adding a reply step. But `fromMain` fakes exactly the step I want covered, so I am dropping it along with the Intent, Robolectric, BaseSheet and WheelView imports this file no longer needs.

For the edit, the first reminder is monthly and the second is lunar on the next day. Both are expected on tomorrow's cards. So I swipe the `main_calendar_list_viewpager` one page forward, let the frames run, and assert that the main window's texts contain "Dentist" and "Grandma". Next I find the ListView whose adapter is a RemindListAdapter and perform an item click on the Dentist card. I can't count on the order of the cards, so I choose position 0 or 1 depending on what item 0's content is. The screen main opens next has to show "Dentist". After changing the text to "Dentist at 3" and saving, I reply to main and assert that the new text shows on the cards. That proves the list refreshes from the result.

A few edge cases need care. The first save attempt still has to fail with the empty-content toast and leave the activity open, and that works the same on a screen obtained through `add`. `reply` has to come after the result code is checked, so the shadow still holds the code. The list lookup has to search the decor view, because the cards sit inside the pager's current page. The DAO moves onto `main` as its context. Since it is the same application database, the row assertions should hold.

The test should pin down the full round trip. Saving through the chooser path gives result 2. Alarms and the widget update broadcast still fire. Both rows reach the server. Both reminders appear on the following day's cards. A card tap reopens the right reminder. The edit updates the existing id rather than adding a third row, and the main screen shows the new text.